The shared room coroutine class types its continuations and scopes with the unclear names Continuation3 and CoroutineScope2 rather than the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope. Neighbouring suspend lambdas are moving to the standard types, so this class falls out of step with them and with the coroutine machinery that starts it. It should accept the standard Continuation in its constructors, create and invoke, and read its saved scopes as CoroutineScope. Every variant should behave exactly as it does now, and the class should work with standard scopes and continuations without mismatched casts.

Right now every constructor of MatrixRoomCoroutine takes its completion as Continuation3 and passes it to super(2, completion). The create override takes and returns Continuation3, and invoke casts its second argument to Continuation3 before calling create and then invokeSuspend with UnitValue.INSTANCE. Inside the bodies, the scope stored in a saved slot is cast to CoroutineScope2. leaveRoom reads savedM, the two call-manager bodies read savedH as a nullable CoroutineScope2, and the recomposition-runner body calls ContextJobs.jobOf on (savedH as CoroutineScope2).coroutineContext.

The problem is that these names do not match the types the rest of the code is settling on. The other suspend lambdas in the project, SuspendDispatchLambda, SuspendTask and MultiCaseSuspendLambda, are switching their create, invoke and constructor signatures to kotlin.coroutines.Continuation, and their scope casts to kotlinx.coroutines.CoroutineScope. If this class keeps the old names, anything that starts it with a real standard continuation, or stores a real CoroutineScope in savedM or savedH, risks a cast that does not line up. There is also an override of create whose parameter type no longer agrees with its siblings.

I could add type aliases that map Continuation3 and CoroutineScope2 onto the standard types and leave this file alone. That keeps unclear names alive and hides which type is really meant, and the other files already write the standard names directly. So I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope here and use them everywhere. That covers all the constructors, including the ones for variants 3, 4, 9, 10, 12, 13 and 17 and the shared multi-argument ones, plus create, the cast in invoke, and the four scope casts. The shape of each constructor, the variant numbers and which saved slot each argument goes into all stay exactly as they are.

A few cases need care. The scope casts in leaveRoom and the two call-manager bodies are nullable, and they must stay nullable (CoroutineScope?), because those slots may hold null. The recomposition path casts without a null check, and that stays non-null. create still returns a fresh MatrixRoomCoroutine, and invoke still casts that result back to MatrixRoomCoroutine before calling invokeSuspend, so only the declared return type moves to Continuation. The fallback in create, which builds variant 29 for any unlisted variant, is untouched.

The base types SuspendLambda2 and Invokable2 declare the create and invoke contracts this class overrides. I still need to check that their create signature takes and returns the standard Continuation, or the override will no longer compile. I also need to search the rest of the project for remaining uses of Continuation3 and CoroutineScope2 that hand values into this class. Those probably include the call sites that build these coroutines and the files not yet converted.

A test should start a few representative variants through invoke with a real CoroutineScope and a standard Continuation. Good choices are the leave-room variant, a call-manager variant and the recomposition runner. The test should confirm no ClassCastException is thrown, and that the recomposition body gets its job from the scope's coroutineContext. It should also check that create gives each variant a fresh instance with the same saved slots, apart from the slot that takes o in variants 1, 5, 8, 16 to 23, 28 and 29, and label 0. It should also cover the nullable scope paths with a null scope, to confirm they still run as they do today.